The user emoji status view (avatar, name with emoji‑status or premium badge, and a small status icon) no longer builds against the current shared code. The pixel‑conversion helper it imports has moved, the theme‑aware callback it overrides has a new name, and the avatar drawable and image view calls it uses to show a user have changed. The view should compile again and behave exactly as before: same sizes, margins and corner radius, same theme colours, and the same avatar and name display. The wallet header that embeds this view depends on it.

Today the view sizes everything with an Int extension, `dpToPx()`, imported from `app.util`. That covers the 32‑dp avatar and its 16‑dp round radius, the 14‑dp emoji drawable and status icon, the 8‑dp name margin, and the 4‑ and 6‑dp drawable padding. It implements `ThemeAware` by overriding `updateColors()` and calls that once at the end of `init`. `setUser` fills the avatar through `avatarDrawable.setInfo(it)` and `avatarView.ii11l1ii(it, avatarDrawable)`. All of these now point at names that have moved or been renamed elsewhere, so the file fails to compile. Nothing in its logic is actually wrong.

The shared helpers now live in `NumberFormatUtils`, and the wallet fragment that hosts this view already imports `app.util.NumberFormatUtils.dp`. I will use that same `dp` extension property here. I could call `NumberFormatUtils.dpToPx(n)` in long form instead, as the password fragment does. But every call site here is a small integer literal, and `16.dp` reads more cleanly. The one thing to confirm is that `dp` returns an Int pixel value, as `dpToPx()` did. `LayoutParams`, `setRoundRadius`, `marginStart`, `setDrawablePadding` and the emoji drawable constructor all take ints, so the compiler will flag any mismatch.

The theme callback on `ThemeAware` is now `applyTheme()`; the password fragment already overrides it under that name. So the override here gets the new name, and the call at the end of `init` follows it. If I rename the override but miss the `init` call, the code will not compile. Either way, the initial name colour and status colour would stop being applied. The body stays as it is: set the name text colour from `Theme.getColor`, then `updateStatusColor()`.

For the avatar, the image view now exposes `setForUserOrChat(user, drawable)`, which says what it does. The avatar drawable's info method is now reached as `l1llili`. That name is unclear, so I need to check it in `AvatarDrawable`. It must take a `TLRPC.User` and fill in the initials and colour the same way `setInfo` did. It must not be some other overload, for example one that also resets or takes an account. The null branch, which clears the image drawable, keeps working as before.

I am deliberately leaving the rest alone. The notification observers for `emojiLoaded` and `userEmojiStatusUpdated` are still added in `init`, with the comment about detach and attach. The status icon is still pinned top‑left over the avatar's corner. The emoji‑status and premium‑badge branches are unchanged apart from the padding unit call. The other obscurely named calls, such as `i1il1ll1`, `iiili1ii` and `il1111_2`, also stay. They are untouched here, though they should still be checked in case they were renamed too.

A test should pin down the layout sizes in pixels at a known density: a 32×32 avatar with radius 16, a 14×14 status icon, and an 8‑dp start margin on the name. It should check that building the view applies the theme name colour straight away. Then: `setUser` with a user sets the display name and hands the drawable to the image view; `setUser(null)` clears the image; and a premium user with no emoji status gets 6‑dp padding, while one with an emoji status gets 4‑dp padding.